Test comments across the suite point to issue numbers, such as "issue 46.3" and "issue 73.2" in LockDemoTest. Readers of the tests cannot follow these references, and they clutter comments whose own words already say what each assertion checks. The comments should describe the behaviour alone, with the issue tags dropped and nothing else changed.

In LockDemoTest, the duress demo walk-through has two assertion comments that begin with issue tags. The click on the first child of duress.fingerprintContentLayout is tagged "issue 46.3", and the check that duressMarked(keys) names only the fingerprint key titled via keyTitle(keys, 2, "03") is tagged "issue 73.2". The text after each tag already says what is being checked: the contact's whole number, and that on the fingerprint its duress rule names only that key. So I only need to delete the tag and its colon in each comment.

The same cleanup applies elsewhere in the suite. LockLayoutsTest, CameraLanPageTest, DemoFullScreenTest and LockListsShowEveryItemTest have the same kind of references in class javadocs and inline comments, and I will drop them there as well. Where a javadoc starts with the tag, the first remaining word gets a capital letter. No statement or assertion changes, so test behaviour stays the same. A plain search for "issue" across the test sources afterwards will show whether any are left, and the tests should still compile and pass unchanged.